The configuration UI has accumulated keyboard and mouse shortcuts that go beyond the basic set we intend to support. In the multi-line text editor these are Ctrl word jumps and word deletes, double-click word selection, Tab inserting an indent, and a highlight band for a selected newline. In the popovers, Enter confirms a confirmation dialog, and in the catalogue picker Enter picks the only match while Ctrl+Backspace clears the filter. The HUD edit screen also draws a title, a hint and name labels. I want all of these dropped so each surface keeps only its plain, predictable behaviour, with less to maintain and test.

Today `MultilineTextEditor` routes Ctrl into the arrow, Backspace and Delete handlers through `prevWord` and `nextWord`. `mouseClicked` turns a double click into a word selection through `wordStart` and `wordEnd`. The Tab key (258) inserts `INDENT`. The selection painter also widens a line's highlight by `size * 0.3f` when the selection runs across that line's trailing newline. Each of these is a convenience on top of the basic editing model, and the goal is to strip the editor back to caret movement, Home/End, mouse and Shift selection, the Ctrl A/C/V/X chords, and Enter for a newline.

For the editor, I'll take the word-aware branches out of the key switch. Backspace and Delete will then always extend the anchor by a single character. Left and Right keep their existing collapse rule: move one step when there is no selection or Shift is held, otherwise snap to the near end of the selection. With no callers left, the four word helpers and `wordChar` go away too. `mouseClicked` still accepts the `doubleClick` flag, because the caller's signature should not change here, but it will ignore it and always set caret and anchor from `indexAt`. The Tab case goes out of the switch. `INDENT` itself stays, because the paste sanitiser still turns tabs into the indent. What a Tab key press does once its case is gone depends on the switch's fallthrough and on how the return value is used, so I still need to check that it doesn't end up doing something odd.

In the selection drawing, dropping the newline band makes the clamp `Math.min(s, l[1])` unnecessary. With the condition reduced to `s < e`, and `e` already bounded by `l[1]`, `s` stays below the line end, so measuring `substring(l[0], s)` and `substring(l[0], e)` is in range. One visible consequence is that a selection covering only a line break paints nothing. That is acceptable, since the caret and anchor are still correct and copy and delete still act on the newline. I'll trim the class doc and the `mouseClicked` doc so they only claim what remains.

The same simplification runs through the other surfaces. `ConfirmPopover` loses its `keyPressed` override, so Enter no longer confirms. Escape was already left to the host, whose close counts as cancelling. `CataloguePickerPopover.keyPressed` handles only Backspace on a non-empty query, deleting one character and refiltering; any other key returns false, so the host can handle it. `HudEditScreen` drops the centred title and hint and the hovered element's name label, which also leaves the `Type` and `Fonts` imports unused.

Tests need to follow. `PanelTest` currently confirms the Full Bright toggle with `Game.key(257)`. Instead it should run a frame and click the popover's `confirmButton`. The Tracked Items case typed "axe" and pressed Enter. It now needs a helper that picks the first match directly from the popover host, and `Game.openConfig(id)` can replace the inline Mods-screen click sequence. Those helpers live in the test harness and need to exist there.

For coverage I'd pin down a few behaviours. Ctrl+Left and Ctrl+Backspace should move or delete exactly one character. A double click should leave a collapsed caret at the clicked index. Left and Right with an active selection should still collapse to its start or end. A multi-line paste containing tabs should still become indented text. And the confirm and picker flows should reach the same option values through the mouse path.